In the visual config editor, if a save fails (for example, the profile cannot be written), pressing Save again does not write the edits. The form treats them as already saved. A retry after a failed write should still write the changed settings to the profile.

Right now the save path builds `updated` from `originalContent` using the collected general and DNS settings. Then it sets `loadedGeneral` and `loadedDns` to the collected values straight away, before the write has even started. Those snapshots are the baseline that edits get compared against. So if the write fails, the baseline already matches the form, and the next Save probably sees no edits. It never writes them, even though the file still holds the old text. The comment above that code already says the snapshots should take the new values only once the text is built. That is the wrong moment.

I will move both snapshot assignments into the `saved` branch, next to `originalContent = updated`, so the baseline moves only after a write that actually succeeded. The identical-text early return does not need them updated, because nothing changed there. A test should break the first write by setting `profileUuid` to an unknown id and wait for the save-failed toast. It then restores the real uuid, saves again, and checks that the file holds exactly the original text with the port changed to 7999.